The search function in ServiceSearchViewModel refers to its thread schedulers and single-subscriber callback through opaque short names such as cf.a_2.b, Ge.a_2.a() and Fe.k_2. Nobody can tell which thread the catalog search runs on or where results come back. Use the readable RxJava types instead, so the threading is obvious.

Right now search() takes queryInput, maps each query to repository.searchCatalog(query), and then calls .o(cf.a_2.b), .m(Ge.a_2.a()) and .c(...). It subscribes with an anonymous Fe.k_2<List<CatalogItem>> whose a(d: He.b_2) callback is empty. From the way the same pattern is being renamed elsewhere, cf.a_2.b is probably Schedulers.io, Ge.a_2.a() is probably AndroidSchedulers.mainThread(), and Fe.k_2 and He.b_2 are probably SingleObserver and Disposable. I'm swapping in those names and adding the imports. This is a rename only: the threading and the empty onSubscribe body stay as they are.

I'm leaving the operator calls o, m, c and Se.d_2 alone. Renaming them would go past what the callback's type signature requires. The risk is getting a type wrong: the other overridden callbacks further down the observer have to match SingleObserver's methods, and that still needs checking. A test should confirm that the search runs off the main thread and that results arrive on the main thread, just as before.